The engine's Vector2 class is broken. It catches an exception type from Gson that does not exist under that name, and it imports jMonkeyEngine math types from an `org.jme3` package when the library lives under `com.jme3`. Its JSON and Java serialization also drag along the attached runtime wrapper object. On top of that, `divideInto` multiplies instead of dividing, and the interpolate helpers call a MathUtils method that is no longer the intended one. Vector2 should compile against the real libraries, serialize only its components, and do the arithmetic its method names promise.

Right now Vector2 imports `com.google.gson.t_2` and catches `t_2` in `fromJson`. The name is unclear, and Gson has no such class, so the file cannot compile. What Gson throws for malformed input is `JsonSyntaxException`. The doc comment already says the method returns null and prints the stack trace when Gson throws. So I catch `JsonSyntaxException`, keep the null return, and update the comment to name the real type. I stay with the specific exception rather than a broad catch, so other runtime errors still surface.

The jME types are imported and fully qualified as `org.jme3.math.Vector3f` and `org.jme3.math.Vector2f`. jMonkeyEngine publishes them under `com.jme3.math`. The import changes, and so do the inline qualified names in `cross2` and `crossWith`. Vector3 has the same `org.jme3` references in its constructor, `dotJme`, `copyToJme`, `copyToJmeVector`, `setFromJme` and its Vector4f import, so it gets the same fix. Otherwise the two classes would disagree on which `Vector3f` they pass around, and `new Vector3(result)` in the cross methods would not resolve. I should grep the rest of the project for any leftover `org.jme3` use.

The `runtime` field holds a `JAVARuntime.Vector2` wrapper. Vector2 implements `Serializable`, and `fromJson` goes through Gson, so today that wrapper is a candidate for serialization along with `x` and `y`. That is wrong for a value type: the wrapper is probably not serializable and may point back at this vector. Marking it `transient` keeps Java serialization off it, and Gson by default also skips transient fields. After deserialization `runtime` is simply null, and whatever lazily builds it has to handle that. Vector3's `runtimeVector` needs the same treatment.

`divideInto(Vector3 other, Vector2 into)` computes `x * other.getXCoord()` and `y * other.getYCoord()`. That is a plain bug, because the name says divide. It becomes `x / other.getXCoord()` and `y / other.getYCoord()`. A zero component gives an infinity or NaN, just as ordinary float division does elsewhere. I won't add a guard here, since the sibling operations don't appear to have one.

The interpolate family (`interpolate` and the three `interpolate2` overloads) calls `MathUtils.interpolate`. The math utilities are being reorganized, and Vector3 now imports `math.MathUtils`. The helper these methods should use is `MathUtils.moveTowards`, and I switch all of them to it with the same argument order. The null and zero-factor early exits in `interpolate` stay as they are. I still need to check which `MathUtils` and `FileLoader` packages Vector2 imports. They should match Vector3's new `math.MathUtils` and `files.FileLoader`, or the file will fail on the next missing symbol. I also need to confirm that `moveTowards(current, target, factor)` has the semantics callers expect from "interpolate". If it steps by a maximum distance rather than a fraction, callers passing fractions will behave differently, and they need a look.

Tests should pin down four things. First, `fromJson` on malformed text returns null instead of throwing, and a valid round trip restores `x` and `y`. Second, the JSON output of a vector with a non-null `runtime` contains no runtime field. Third, `divideInto` with (6, 8) over (2, 4, z) yields (3, 2) in the target it returns. Fourth, `cross2` and `crossWith` produce the expected z-only result. A Java serialization round trip should also succeed with `runtime` set and come back with it null.